WallpaperFragment does not compile against the current base classes and Glide API. BaseActivity is now generic, so the bare type check fails. The preview load also calls an unclear `t(true)` where the intent is to bypass the memory cache. The fragment should build and behave as before.

In the watch-ad click listener I check whether `activity` is a BaseActivity before passing it to AdManager.showRewardAd. BaseActivity now takes a ViewBinding type parameter, so a raw `is BaseActivity` check no longer compiles. A star projection, `BaseActivity<*>`, is the right form. Generics are erased at runtime, so I can't check a concrete binding type, and any binding type should qualify anyway. The null guard and early return stay as they are.

In the preview Glide chain, the opaque `.t(true)` sits where Glide's skipMemoryCache would go. Other call sites are being moved from `t(...)` to skipMemoryCache with the same boolean, so I do the same here and keep the rest of the chain unchanged. A build is the main test. A quick check that the preview still loads, and that the reward ad still shows on a BaseActivity host, would confirm behaviour. showRewardAd's parameter type probably also needs to accept `BaseActivity<*>`.